Each screen test works out for itself which dialog or popup sits on top of the activity before it calls TestSession.probe, and the wallet test takes a `layer` helper from WalletSession. These copies repeat the same decor-view search in several slightly different forms. The wanted outcome: the shared test session finds the top layer itself, so every test checks whatever is showing in one consistent way.

Several test classes carry their own top or topLayer helper. Some return the decor view's last child. One returns the last child that isShown. Each then passes that view to TestSession.probe. The wallet screen test does the same through a `layer` function imported from WalletSession. The variants disagree on whether a hidden last child counts, which is why I want one definition of the top layer. TestSession is the natural owner, since probe and tap already live there.

In this file the only edit is the import: `layer` comes from TestSession rather than WalletSession. Its call sites stay as they are, so TestSession has to expose `layer` with the signature the wallet test already uses. I still need to check that before relying on it. WalletSession's own `layer` should probably go, or forward to TestSession's. A test should pin down that a DialogX or XPopup dialog wins over the plain screen and that a hidden leftover view is skipped.